UserListActivity binds its recycler view, loading indicator, loading container and swipe-refresh layout through R.ViewIds references. Those do not resolve to the generated Android resource IDs, so the activity won't compile or bind its views. The bindings should point at the real view IDs.

UserListActivity uses ButterKnife @BindView annotations to bind four views: the SimpleRecyclerView, the AVLoadingIndicatorView, the loading FrameLayout and the SwipeRefreshLayout. Each one refers to an ID under R.ViewIds. The Android build generates view IDs in the nested R.id class, so R.ViewIds is probably not a real member of R. The same wrong prefix appears in the other activities and dialogs changing alongside this one. Those files also have odd imports, such as de.f_2 and sd.c_2, that are being swapped for Parceler and EventBus. This activity's visible import section has nothing like that, so here I only fix the IDs.

The simplest fix is to keep the same ID names and change only the class prefix to R.id. Each name, such as recyclerview_home or swiperefresh_home_list, should already exist in the layout. I still need to check that for each one. If the activity has any @OnClick handlers, they need the same fix. A build plus launching the screen shows whether all four views bind without a missing-view error.